In the favourites question view, turning the how-to page off and then on again leaves later screens using the wrong page offset. The first question's buttons also fail to appear when it sits on page 0, and the bottom bar slides back in one pixel short of its resting place. Each new favourites view should follow the current how-to setting and show its first question properly.

LOWER_INDEX in Fav_que_viewFragment is static. When the how-to preference is off, the view sets it to 0, but nothing ever sets it back to 1. Once the preference has been off, every later instance in the process therefore treats page 0 as a question, even after the how-to page returns. The adapters' OFFSET_HEAD has the same one-way reset, so I am adding the matching else branch in FavExamPagerAdapter, in each ExamPagerAdapter constructor and in NewExamFragment. That way the fragment index and the adapter offset always agree. I keep the field static instead of making it an instance field, because other classes probably read it. The rule becomes "each view created sets it".

There is a second problem after setCurrentItem(nextPage). When nextPage is 0 and the pager is already on page 0, ViewPager fires no page-change event, so the first question never gets its buttons. I call onPageSelected(0) directly, but only when LOWER_INDEX is 0 and nextPage is 0. With the how-to page present, page 0 is not a question. Separately, the show animation uses translationY(1), which leaves the bar offset. It should go to 0.

A test should toggle the preference off, then on, recreate the view, and check that LOWER_INDEX and the adapter's OFFSET_HEAD are both 1. It should also check that a first-question start with no how-to page shows the buttons.